Several data-loading helpers in the photo screens carry a misspelled name, "Form" where "From" is meant. Examples are getDataFormDb and the thread class getDataFormDbThread in the photo list, and getThumbFormDb in the photo info detail, note and main activities. getThumbFormDb is also misleading, because it loads the photo's stored information and not a thumbnail. These names make the code harder to search and read, and the typo spreads whenever someone copies them. The wanted outcome is spelled-correctly, descriptive names across these screens, with no change in behaviour.

In the photo list activity, getDataFormDb builds a fresh list of row maps from the database through its own ImageAdapter and reassigns db_location. Three places call it. The getDataFormDbThread loader calls it inside its runUpload loop, the refreshListThread calls it under runRefresh, and the delete path calls it when rows comes back empty, so the menus get the placeholder row. The thread class is started in two places: from the initial load after the progress dialog is shown, and from the later path that sets runUpload back to true first. Its log message and two comments also spell out the misspelled name.

There is no functional problem here, only naming. "Form" for "From" is a plain typo, and it is copied into a class name, a method name, a log string and comments. The real fix is a rename, so the two spellings do not coexist. I correct it to getDataFromDb and getDataFromDbThread. I keep the lowercase-initial class name as it is. Recasing it to Java convention would be a separate and larger choice, and I want this to stay a mechanical rename. I also update the log text and the comments that mention the thread class, including the one in refreshListThread. Otherwise grep still finds the old spelling and the comments point to a name that no longer exists.

The same typo appears as getThumbFormDb in SDPhotoInfoDetailActivity, SDPhotoInfoNoteActivity and SDPhotoInfoMainActivity. There the method fills the photo's fields from the database and does not fetch a thumbnail. In the main activity it can also overwrite serverPhotoID before the menu is built. Fixing only the spelling would keep a misleading noun, so I rename it to getPhotoInfoFromDb. Each is a private method with a single call site in its activity, so the rename stays inside each file. The call order, for example before the menu setup in the main activity, stays exactly where it is.

Edge cases are limited to whether anything refers to these names by string or from outside. getDataFromDbThread is a public inner class, so I still need to check the rest of the project for other references, such as other classes or proguard rules, before I rely on the compiler alone. The log message text changes. Anyone filtering logcat on the old string would need to update the filter, which seems acceptable for a debug log.

Testing is mostly compile-level: the build must succeed with no lingering old names. Behaviourally, a smoke check should confirm that the photo list still loads and refreshes, and that deleting every row still shows the placeholder. It should also confirm that the detail, note and main info screens still populate their fields from the database.